The update check in ApkUpdateService uses a one-letter local, `u`, for the URL it requests. That makes the method harder to read and review. This is part of a readability pass over cryptic names across the codebase. It should read clearly, and its behaviour must stay exactly the same.

In `checkUpdate`, I build a URL from the `url` string. If it is malformed, I print the stack trace and leave the local null. Only when it is non-null do I open an `HttpURLConnection` with GET. The single-letter `u` sits right next to the `url` parameter, and the two are easy to confuse. I'm renaming the local to `requestUrl` because it says what the object is for and reads clearly beside `url`. Renaming the parameter instead would touch the method's signature for no gain.

This is a pure local rename. The null check, the default result of "no" with two empty strings, and the connection setup all stay the same. Nothing outside the method can see a local, so no callers change. The same sweep renames cryptic names in other classes in the same spirit. No new test is needed beyond the project still compiling and any existing update-check coverage still passing.